The login handler in UiController stores the result of MailController.isOwnAddressEmpty in a local named as if it tracked an empty signature. That misleads anyone reading the login and reconnect logic about what is being checked. The variable should be named for what it holds, the account's own address being empty, with no change in behaviour.

In the login path, the local `signatureEmpty` starts false. It is then set from `MailController.isOwnAddressEmpty(accountIndex)`. When it is true, the code fills account field 4 with the user name and, if no address is set, builds one via `buildAddress`, except for provider types 0 and 4. Later the same flag feeds the reconnect decision. Reconnect is false only when `isNew == 0`, the flag is false, `userChanged == 0` and `sessionValid`. The flag never relates to a signature. The name is simply wrong, and it makes the reconnect condition read as if a missing signature forced a new session.

I'll rename it to `ownAddressEmpty` at its declaration, its assignment, the `if` that guards filling in the name and address, and the reconnect condition. A rename keeps the logic identical. Adding a comment beside the old name would leave the mismatch in place. The nearby comment about reconnecting with "a present signature" still uses the old wording and probably deserves a look. Nothing outside this method should depend on a local. No new test is needed beyond confirming that existing login and reconnect behaviour is unchanged.